The port/bend adjustment helper still builds its route chains and bend entries from an older family of input-mode types: a bend-side enum, a bend chain node, a port chain node and a port drag-info object. The rest of the input layer works with the newer move-constraint and model-item abstractions, so this helper is the odd one out. That makes it harder to keep consistent and blocks retiring the old types. I want it moved onto the current abstractions, with ports still pulling adjacent bends along the same axes as before when they are dragged.

Today this class speaks the old vocabulary throughout. The private constructor takes a PortDragInfo and passes its getMode() to router.begin. adjustPort and register take a PortNode. The route arrays are seeded with PortNode(…, BendMode.INWARD) and BendNode(…, BendMode.CENTER), joined with attachBefore or attachAfter depending on whether the segment next to the port is horizontal or vertical. Bend entries carry a BendMode side of VERTICAL_SIDE, HORIZONTAL_SIDE or CENTER, and BendEntry switches on side.getIndex() to decide which coordinate to keep. The factory methods turn an outward flag into OUTWARD or INWARD.

The need is consistency, not a behavioural bug. The input package already has MoveConstraint2, SegmentEdge, ModelItemAdapter and BoundsHandler, which the router and chain machinery presumably use elsewhere. I want a mechanical, one-to-one translation here so behaviour stays put. Port nodes become ModelItemAdapter. Bend nodes become SegmentEdge. The drag info becomes BoundsHandler, with getEffectiveState() standing in for getMode(). attachBefore maps to setNext and attachAfter to setPrevious, and I keep the horizontal-versus-vertical branching exactly as it is. For the sides, INWARD maps to ARBITRARY_MOVE, CENTER and OUTWARD both map to LINEAR_MOVE, VERTICAL_SIDE maps to LINEAR_MOVE_X, and HORIZONTAL_SIDE maps to LINEAR_MOVE_Y.

I could wrap the new types in thin adapters that look like the old ones, or keep BendMode and convert at the router boundary. Either would only delay removing the old types and leave two parallel vocabularies in one file. A direct replacement keeps the edit local: every signature that mentions the old types changes together, including addBendEntry, addNodeEdges, the EdgeEntry and BendEntry fields, and the static createForBend path.

The fragile parts are the places where meaning travels through numbers or through a collapse of values. BendEntry's keepRouteY switch branches on literal cases 1 and 2. Switching to side.getValue() is only correct if LINEAR_MOVE_X and LINEAR_MOVE_Y report the same numbers that VERTICAL_SIDE and HORIZONTAL_SIDE reported from getIndex(), so I need to check MoveConstraint2's values before trusting it. OUTWARD and CENTER also become the same constant. Any code that used to tell an outward port from a centred bend by its side can no longer do so. The default case in the orientation switch, which falls back to LINEAR_MOVE and then to LINEAR_MOVE_X when a guard marker is present, still has to behave like the old CENTER/VERTICAL_SIDE pair. I also need to confirm that the direction of setNext/setPrevious matches the old attach semantics, or the chains will be linked backwards.

Nothing outside this file is meant to change. Callers that hand in a port for register or adjustPort probably already have ModelItemAdapter instances, or will get them from the router's beginEdge. I still need to check that router.begin accepts a BoundsHandler plus its effective state, and that router.link and getOrientation work with the new chain node types.

A test should drag a port with both outward and inward settings, on edges with no bends and with several bends, and with the first or last segment horizontal and vertical. It should assert that the adjacent bend keeps its Y on horizontal segments and its X on vertical ones, that an edge with both ends on the port gets two bend entries, and that route arrays have the expected length with the port in slot 0 or in the last slot.